Wallet-type reads from the lock-screen preferences go through PrefUtils.getLockScreenPrefs, an accessor name that no longer matches the preferences API used across the app. The "Upgrade" action in the manage-account item should read the stored wallet type through the current string accessor, so that it keeps compiling and keeps picking the right upgrade screen.

When the click handler in ManageAccountItemBinding has a viewModel, it builds a bundle with isUpgradeFromProfile set to true. It reads preference_login_wallet_type through PrefUtils.getLockScreenPrefs. For TIER2 it posts wallet_upgrade_t3. Otherwise it reads the same key a second time and posts wallet_upgrade_t2 only for TIER1. The accessor is being renamed to getLockScreenString in the other callers: AccountItemBinding, ProfileFragmentViewModel, HomeFragmentViewModel, ResultHandler and LockScreenFragment. So this file has to follow, or it will probably stop compiling.

The smallest fix is to swap the accessor name at both reads and leave the branching alone. The duplicate second read is redundant, but folding it into the first is outside this rename, so I keep it. Any remaining getLockScreenPrefs callers still need a look. A test should pin down that a stored TIER2 posts wallet_upgrade_t3 and TIER1 posts wallet_upgrade_t2, each with isUpgradeFromProfile true. Any other value should post nothing.